In CytaNoQuestionFragment, the question card class gets imported under an alias, QuestionViewState, so the fragment names it differently from what it really is. That makes the code misleading and harder to search. The fragment should refer to the class by its own name, QuestionCardView, with no change in behaviour.

Right now the fragment imports com.dornerio.tbapp.test.QuestionCardView and renames it QuestionViewState. The only visible use is in setupQuestionView, where it is built from requireView(), requireActivity().baseContext, questionIndex and further arguments. The alias name suggests a state holder, but the class is a card view bound to the fragment's view. Anyone searching for QuestionCardView could miss this use, and anyone reading the fragment is misled about what the object is. I'll drop the alias and use QuestionCardView directly at the construction site. It's a pure rename, so the constructor arguments and behaviour stay the same.

Before removing the alias I need to check that no other class called QuestionCardView is imported into this file, because that would make the plain name clash. I also need to check whether QuestionViewState is used anywhere else in the fragment beyond setupQuestionView; any such use has to be renamed too. Nothing needs a new test. Compiling is the real check, along with confirming the question screen still renders.